In getConfig, the request-type value sent as "req" is held in a local called params2. That name says nothing about its meaning and sits confusingly beside the params map. It should get a clear, descriptive name, with the request sent exactly as before.

getConfig builds a local string set to "1" and later puts it into the params HashMap under the key "req", next to "v", "cid" and "ctype". The local is named params2. A reader could mistake it for a second parameter map, and nothing tells them it is the config request type. I want a name that says what the value is, for example configReqType, used at its declaration and at the single put call.

I am only renaming the variable. I am not inlining the literal "1" into the put call or turning it into a class constant, because that would widen the edit beyond what the method needs. The value, the map key, the URL and the other parameters all stay as they are, so the server gets the same request. The local is used nowhere else, so nothing else has to change. Any test should simply confirm that "req" is still sent as "1".